Tests that bring up the game under the headless harness end up pointing it at whatever outside hosts the game would normally use. Headless tests need to run self-contained against something in-process, while a test that picks its own host keeps that choice.

HeadlessGame.start() returns early when the app already exists. Otherwise it builds the GameContext and waits on a latch until creation finishes. Nothing in it decides where the game's outside host connections go, so a headless run probably reaches out to the real endpoints. New tests such as the AZERTY one in GameHudTest lean on the client and its socket, which makes that worse.

Before the latch, and only on first start, I will check OutsideHost.or(null). If it returns null, I start a StandInServer on port 0 so the OS picks a free port, then point OutsideHost at localhost on that port. A test that has already set a host keeps it. Doing this in the harness, not in each test, covers every caller. Checked exceptions from the server get wrapped in IllegalStateException so start() keeps its signature. A test should confirm that a preset host is left alone.